The Bible tracker archive screen no longer builds. The shared helpers it uses (strings, logging, toasts, alert styles, the archive view model) have moved to a new core package, and some were renamed. The dialog library has also changed its builder and click-listener API. There is a user-facing bug too: the remove-tracker confirmation dialog labels its dismiss button "Edit" when it should say "Cancel". The archive screen should build again, sit on the same base activity as the other tracker screens, and show a correctly labelled confirmation dialog. Removing a tracker should keep working as it does now.

Right now the archive activity pulls AlertStyle, ArchiveViewModel, ComposeText, Logger, StringResources and ToastUtil from the old `common` package. It extends Hilt_BibleTrackerArchiveActivity directly. Its remove confirmation uses the old dialog builder: setContent, setPositiveText, setPositiveTextColor, setNegativeText, an abstract OnDialogViewClickListener overriding onViewClick, and then show(). Those helpers now live in `app.core`. The tracker start, detail and add screens are moving to that package and to the app's RootActivity, so this screen has to follow or it stops compiling.

For the imports I'm keeping the local name StringResources by aliasing `app.core.LocalizedStrings as StringResources`. That leaves the name at every call site in the file alone, which matches what the detail and add activities do. The start activity uses LocalizedStrings directly, but renaming here would only add noise. ToastUtil becomes ToastUtils and Logger.d becomes AppLogger.debug. The message text and the "BibleTrackerArchiveActivity" tag stay the same, so log output is unchanged. One detail is easy to miss: doneText is now a property in the core strings object, while editText is still a function. The edit/done toggle in the editing observer has to drop the parentheses on doneText only. The start activity makes the same adjustment.

The dialog is where behaviour could quietly change. The builder now uses setMessage, setEndText, setEndTextColor and setStartText. OnDialogViewClickListener is now an interface, so the anonymous object drops its constructor call, and the callback is onDialogViewClick. Display goes through show2(). Its name is unclear, so I'll look at the library to confirm it is the plain display call and not some variant. The click handler removes the tracker only when tag == 2. That assumes the end button still reports tag 2 in the new library. I need to check this, because if the numbering changed, confirming would silently do nothing. While I'm here I'm also fixing the dismiss label. It currently passes editText, so the button reads "Edit" even though it only closes the dialog. cancelText is the correct string. The danger colour stays on the confirm button.

The base class moves to RootActivity, as the sibling screens do. The @AndroidEntryPoint annotation stays. I'd rather share one base than keep pointing each activity at its own Hilt-prefixed superclass, since any common behaviour then lives in one place. I should check that RootActivity doesn't declare abstract or open hooks this class now has to override or stop overriding. The start activity had to drop an `override` on bindViews for exactly this reason, so this screen needs the same look.

The removal flow itself is unchanged. removeTracker calls the view model, shows the removed toast, and finishes when archivedTrackers().value?.size is 1. That size is read after the remove call, so it depends on whether the live value has already updated. I'm not changing that logic here. Otherwise it leaves edit mode and reloads. Any exception shows the failure toast and logs at debug level. The order of these steps is the same as before.

A test should pin down four things. The confirmation dialog shows the formatted title, the message, a confirm button in the danger colour, and a button labelled with the cancel text. Tapping confirm removes the tracker, shows the removed toast and, when only one archived tracker remains, finishes the activity. Tapping the other button removes nothing. The edit toggle shows the done text in editing mode and the edit text otherwise. If the tag numbering from the new library can be asserted, that check belongs here too.